When IM login fails on the home screen, it retries immediately and keeps going with no pause. Every failure triggers another attempt straight away, even after the screen has closed. The retries should be spaced out and should stop once the home screen is gone.

Today `loginChat` calls `TUIKit.login`, and its `onError` handler calls `loginChat` again right away with the same identifier and sig. If the failure persists, for example because the network is down or the sig is rejected, this becomes a tight retry loop. It floods the log with "IM登录失败", hammers the IM service and drains battery. It also captures the activity, so attempts keep firing after `HomeActivity` is finished. The fix is to delay each retry by 5 seconds and to skip it if the activity is destroyed.

I post the retry through the decor view's `postDelayed`. That puts it on the main thread without adding a Handler field. Before retrying I check `isDestroyed()`, so a dead screen stops the chain. A pending runnable still holds the activity until it runs. Cancelling it in `onDestroy` would be cleaner, but the check is enough to stop the loop. I update the method comment to describe the new behaviour. A test should confirm two things: after an error, no second login happens before the delay ends, and no retry fires once the activity is destroyed.